Error reporting is spread across separate ErrorReporter classes and shared state is reached in different ways. We want failures, such as a failed copy of the database from assets, to go through the app's single central state holder. Then all errors are recorded in one consistent place.

In AddressIndex, the asset database copy catches an exception. It picks a cause: the exception itself if it has its own cause, if the saved cause is null, or if that saved cause has no cause of its own. It wraps that in a Throwable with the message "copy db from assets " plus the version, reports it through ErrorReporter.report, and returns -1. The need is consolidation. Other callers, like the camera activity and the HTTP fetch code, are moving their error reporting onto AppState. The flow helpers are also moving to AppState.stateFlow. So this file should report through AppState.logError too.

The change is just the import and the one call. The cause selection, the message text, the -1 return, and the finally block that closes the source quietly all stay the same. I still need to check that AppState.logError accepts a Throwable the same way the old method did. I also need to find any remaining ErrorReporter users. A test should force the copy to fail and check that it still returns -1 and that the wrapped Throwable, with its message and cause, reaches AppState.logError.